The trades grid currently displays nothing. The GridView class is an empty shell that implements ExecTable and only takes a ContractPoller in its constructor, so the new trades window has no table to show executions in. We want the window to display the poller's rows using the columns of the Trades column choice. Clicking a column header should sort by that column. Dragging a column to a new position should stick, so the user's arrangement survives instead of reverting.

Right now GridView is a bare class: the constructor receives a ContractPoller and ignores it. ContractPoller is already an AbstractTableModel, so the obvious approach is to make GridView extend JTable and hand the poller to super as its model. Rows and column structure then come straight from the poller, and when the column manager changes, TradesWindow can call fireTableStructureChanged to rebuild the columns. For header clicks, I'll add a mouse listener on the header (HeaderSortListener) instead of using a JTable RowSorter. The poller already keeps its own row tree, and sortBy pushes the column in as the first sort key through updateSortKeys. A Swing sorter would fight that ordering, especially for grouped order rows.

To support the listener, I'll add columnAt, which maps the view column under the mouse to the column manager's id via getDisplayColumns and convertColumnIndexToModel. It returns a ColumnInfo with id -1 when no column is hit. After a drag, handleHeaderRelease reads the header's current order and writes it back with setColumnLayout, but only if something actually moved. If the shown count doesn't match getColumnCount, it does nothing, because a structure change may be in progress. Tests should cover three things: a header click reorders rows, a second click reverses the direction, and a drag persists the new order in the shared column manager. The last one matters because that manager is the blotter's configuration and other observers receive the change.